When TeacherRankActivity is recreated, for example after a rotation or when the system restores the process, a second ranking fragment gets stacked into the rank container on top of the one the system restored. Each recreation should show exactly one ranking fragment, and the activity should keep its reference pointing at the fragment that is actually visible.

Right now onCreate always builds a new TeacherRankFragement and adds it to rank_container with add, then commits with commitAllowingStateLoss. The FragmentManager already brings back any fragment it saved, so after recreation the container ends up holding the restored fragment plus a fresh one. The two overlap and duplicate work such as data loading. The rankFragment field also ends up pointing at the new instance rather than the one that came back from saved state. Switching to replace would hide the overlap, but it would still throw away the restored fragment and its state on every recreation.

So I'll look up the fragment already in rank_container with findFragmentById and create and add a new one only when that returns null. That keeps add and reuses restored state. The cast assumes nothing else is placed in that container, which probably holds, but I still need to check. A test should recreate the activity and assert that the container holds exactly one fragment and that rankFragment is that same instance.